The auto-hiding overlay layout (the one that shows its children on tap and hides them after 3000 ms without a tap) walks its children through project-local copies of the view-group "children" helpers and casts their results to concrete local classes. That ties the layout to helper code we want to delete, and the casts fail at runtime if those helpers ever return something else. Please move it onto the standard AndroidX way of iterating a ViewGroup's children, keeping its behaviour the same: tap to show or hide, auto-hide, the all-visible check and the API 28+ cutout handling.

Today every loop in AutoHideLayout gets its iterator from the local ViewGroupKt.children(...). It casts the result to ViewGroupChildren. In the hide runnable and in setShowInCutout it also casts the iterator to ViewGroupChildrenIterator before calling hasNext and next. Those casts are the real problem. They only work because the local helper happens to return those exact classes, and they keep three local types alive just for this one view. The other loops, allChildrenVisible and both branches of onClick, only need a plain Iterator<View>, so the concrete types add nothing.

AndroidX core already has ViewGroupKt.getChildren(ViewGroup), which returns a sequence of the child views. From Java I can call getChildren(this).iterator() and get an Iterator<View> directly. I'll switch all five call sites to that and type the loop variables as Iterator<View>, which drops the local imports. The other obvious choice is a manual getChildCount/getChildAt index loop, but that would reshape every loop. Going through the standard helper keeps the loop shapes as they are, so the behaviour is easy to check against what is there now. I'll also rename the static hideChildren to hideAllChildren, because it sets every child to GONE, not a subset. That rename means whatever invokes it has to be updated too: probably the AutoHideLayout case in TaskDispatcher.run, which still needs a look. The build also needs androidx.core's Kotlin extensions on the classpath if they are not there already.

The loops only change visibility or layout margins, never add or remove children, so iterating live children while mutating them stays fine. allChildrenVisible still counts children with visibility 0 the same way. The cutout branch still runs only when show is false and SDK_INT is at least 28. With zero children, every loop simply does nothing. Once nothing else references the local ViewGroupChildren, ViewGroupChildrenIterator and ViewGroupKt helpers, they can be removed, but I should search the project first.

A test should pin down four things. The hide routine leaves every child GONE (8). A tap while all children are visible hides them all, calls setShowInCutout(true) and removes the pending hideRunnable. A tap otherwise makes every child VISIBLE (0). allChildrenVisible returns the same results for all-visible, partly visible and empty layouts. On API 28 and above, hiding should touch the children's cutout margins, and below 28 it should leave them alone.